The onboarding survey screens show a native ad card under the configured survey view, but no ad is ever requested for it, so the card just sits there. Each survey screen should load its own native ad: WelcomeScreenOne uses the NATIVE_SURVEY_1 slot and WelcomeScreenDup uses NATIVE_SURVEY_2. This happens only when remote config enables the slot and an AdMob unit id is configured. If the ad is disabled, missing or fails to load, the card should stay hidden instead of showing an empty box.

Right now SurveyScreen.onCreate calls showSurvey, which registers the back-press interstitial, inflates the survey view and returns the view that holds nativeAdContainerAdmob. Nothing ever asks for an ad to fill that container. The survey has two screens, WelcomeScreenOne and WelcomeScreenDup, and each has its own remote-config key and an "ADMOB_"-prefixed unit id in ConfigHelper. So I pick the key from the concrete subclass by checking `this is WelcomeScreenOne`. This keeps the logic in the shared base class, and I don't need to thread another parameter through the constructor next to surveyKind. When remoteConfigData marks the key true and adUnitIds holds an id, I call NativeAdHelper.loadNativeAd on the container. The failure path is the MultiParam with 1 or 0, and the success path is an AdEventLambda with 3 or 2. The same failure callback also runs straight away when config is off or the id is missing. That way the disabled case and the no-fill case both end in the same hidden state. ConfigHelper may be absent, so both lookups use safe calls. The `!!` on adView is fine because showSurvey has just returned it. I also update the doc comment on showSurvey to say the card stays hidden until its ad loads.

The start-flow test should cover both screens. The SOT_ADS_TAG logs need to contain "WelcomeScreenOne: Admob: onAdFailed()" and "WelcomeScreenDup: Admob: onAdFailed()". After the flow, the welcome screen's nativeAdContainerAdmob should be View.GONE.